The Umeng message handler builds its log lines through an unclear helper, `do__2.try__4`, imported from `android.support.v4.media`. It has nothing to do with media. The log messages should be built with plain Java so the code is readable and does not depend on that unrelated package.

Right now `LoggingMessageHandler` calls `do__2.try__4("custom receiver:")` and `do__2.try__4("notification receiver:")`, then appends `uMessage.getRaw()` and calls `toString()`. The chained `append` suggests the helper returns a StringBuilder seeded with the given prefix, but the name gives no hint of that, and the import reaches into a support-media package for string handling. I'll replace each call with `new StringBuilder(prefix)`, which probably keeps the same output, and drop the import. Plain `+` concatenation would also work, but keeping the StringBuilder chain leaves the existing `append`/`toString` shape untouched. The same cleanup belongs in `NotificationClickLogger` and `PushInitializer`, which use the same helper.

The order stays as it is: `super.dealWithCustomMessage` and `super.dealWithNotificationMessage` still run before logging, so a throwing default handler still skips the log line. A test should check that the logged text is the prefix followed directly by the raw message.